Two things the Flutter pages ask of the native side are untested. One is the comment count for a news item. The other is the "listen to this news" read-aloud control, where a state of 1 starts reading, 2 stops and 3 shuts down. Nothing shows that the count comes from the server, or that the spoken text is the article the server returns. Both paths should be covered by a method-channel test against the test server, so the news page's count and its audio playback cannot break without anyone noticing.

In the method-channel plugin test, Dart calls go through the `dart` helper against the `AppServerTest` server, and the existing tests already cover things like `playAudio` driving a MediaPlayer service. There is no coverage of `getCommentCount` or `goListenNew`. I want one test that seeds `server.userData.comments` for news id "301" with two comments and checks that the reply's `comment_count` is 2. That pins the count to the server's data and not to a cached or fixed value. The comment list has to be mutable, so I wrap `List.of` in an `ArrayList`, in case the fake server appends to it.

For read-aloud, I send `goListenNew` with `listen_state` "1" for article id "1" in column "1". The text is probably fetched over HTTP before it is spoken, so I can't assert right away. I wait with `Wait.until` until `ShadowTextToSpeech` has a last instance and that instance has spoken text. Then I compare the text with the title, the brief and the body joined as one sentence stream. That exact string is only right if the server's article 1 carries those fields, so this still needs a look against the fake news data.

State "2" should stop speech, which I wait for with `isStopped`. State "3" should shut the engine down, which I check with `isShutdown` on the same shadow. Both checks only make sense if the plugin reuses one TextToSpeech instance and does not create a new one on each call. The test should lock in that reuse.